On the electricity meter (DianbiaoAct) screen, when a request fails with an error other than "no device", nothing is shown. The user gets no feedback. The server's error message should appear as a toast so the user knows the action failed and why.

In the response handler, the "no device" case already shows a long toast with R.string.no_device. The other error branch computes errMsg through Utils.getErrMsg(context, jsonobj) and then drops it, so the failure is silent. The fix is to pass that message straight to CustomToast.longToast, which matches how the no-device branch and the similar error path in JianceyiAct report errors. I won't add a separate error dialog. A toast is the pattern the screen already uses.

While here, EdDevicename reads pn, deviceCode and sn from Utils.dianbiao.get(index), but only alias (from name_edt) looks to be needed for the rename. I'll drop those unused reads. They also index the shared list for nothing, which could probably fail if that list has changed. Before removing them, I need to check that eddeviceurl isn't built from them further down. A test should force an error response and confirm the toast shows the text from getErrMsg.